The Facebook share flow posts the user's shared data, including their Facebook name, to the share host's save script over plain HTTP. Both places that save this data should use HTTPS, consistent with the GPS-share web service calls.

In GTFacebook, two methods build urlParameters that include fbUser.getName(). Both send them with HttpClient.sendPost to the save_data.php script using an "http://" URL, then read the response entity with a BufferedReader. The fix is to change the scheme to "https://" in both literals. The host, path and parameters stay the same, and so does the response reading. I could move the URL into a shared constant, since the two calls are identical. I am keeping it as a scheme-only edit to match how the GTGpsShareHttp URLs are being changed. The two literals must not drift apart.

HttpClient.sendPost probably picks the socket factory from the URL scheme. I still need to check how it and its callers handle a TLS handshake failure, because a failure would now surface where a plain post used to succeed. Under Robolectric, Android's HttpClient keeps the first default SSL socket factory it is given. For that reason the test application has to trust the stub server's TLS key before start(). A test should run both share paths against the TLS stub and confirm that the post arrives at the https endpoint and that the response is still parsed.